The startup report task still calls the old StartupReport and PerformanceUtil accessors for the entry-click time and the device's total memory. The rest of the codebase is moving to the current helper methods, so this task should use them too. It must keep computing the same load time and reporting the same memory figure under the existing "totalMemory" key. The qzoneStartUpCost statistics must stay comparable.

When reporting is enabled, the task turns reporting off and sets the load time to the report's click time minus BaseApplicationImpl.sLaunchTime. The comment says this goes negative when the process starts after the click. It then logs both costs and builds a parameter map for reportPerformance, including "totalMemory" from PerformanceUtil.getTotalMemory(). CallMusicWnsTask is being moved to PerformanceUtil.getTotalRamMb() for its memory threshold, so the old name is probably going away. Here I swap the memory call the same way. For the click time I switch to StartupReport.getStartTime(report).

The risk is semantic drift, not compilation. I still need to confirm that getStartTime returns the moment the dynamic-feed entry is clicked, in the same clock base as sLaunchTime. If it doesn't, the sign convention breaks: positive and negative load times are split under two different keys before being zeroed. I also need to check that getTotalRamMb reports in the same unit getTotalMemory did. Otherwise historical "totalMemory" values jump. Other callers of the old names probably need the same rename. A test should fix a report's start time and a launch time and assert the load time in both orders, including the negative case. It should also assert that the totalMemory parameter matches getTotalRamMb.